The site owner transfer test builds its message from JSON with the app key fixed at "key7". The fake cloud's site message already carries its own app key, so the page may answer the cloud for a key that request doesn't have. The test should use the request's own app key, so it checks the answer a real user would send.

In SiteOwnerTransferActivityTest the SaasMessageInfo comes from JSON. The id and ezvMsgId are read from the CloudState.SiteMessage made by addSiteMessage, but appKey is the literal "key7". The fake cloud probably now gives each site message its own appKey and matches an agree or reject answer against it. If so, a fixed string no longer points at the request that was created, and the page's answer would miss it. The simple fix is to splice request.appKey into the JSON, the same way id and ezvMsgId are already spliced in. The other option is to have addSiteMessage take "key7" as an argument, but that ties the test to whatever scheme the fake uses to make keys.

The same literal-key problem is in SiteAuthRequestActivityTest, with "key8" and "key9", and both should take permission.appKey instead. The service message list tests now pass a site id and name to addServiceMessage, and they add agree and refuse cases that check request.accepted. What the tests should pin down is that answering from the page changes accepted on exactly the message that was opened.